In ArcCanvasView, the reading drawn in the arc uses the cigrey style only for values strictly between 100 and 120. The readings exactly 100 and 120 still get the hs_100 style. They should count as part of that band, so the band's ends look the same as the values inside it.

Right now, in the branch that sets textSize from text_size_27sp divided by displayScale, the check is cpm > 100 && cpm < 120. The comment above it says this on purpose: the endpoints 100 and 120 drop through to the hs_100 styling. The wanted behavior is that the band includes both ends, so the fix is to make both comparisons inclusive. The comment has to be rewritten at the same time, or it will state the old exclusive rule and mislead the next reader.

I keep this to a change of the bounds and do not touch what happens inside the branch, since the styling itself (the desc string and descTextPaint setup) is fine. Whether other places in the view or the project use the same 100–120 band with exclusive bounds still needs a look, so the styling doesn't disagree between them. A test should pin the boundaries: 99 and 121 stay hs_100, while 100, 110 and 120 get cigrey.